The video composition operation manages its audio player through a utility holder, and calls into it by terse, meaningless names such as `b()`, `g()`, `h()` and `j()`. The same utilities are used the same way in the audio transcoder and audio encoder. A reader cannot tell which call creates the player, which releases it, or which one reads it without creating it. That makes the play, pause and release logic hard to check. The holder and its calls should read clearly, and behaviour must stay exactly the same.

Today `audioPlayerHolder` is a `j0_2<AudioSourcePlayer>` built with an `onReset` callback that releases the player. The operation calls `b()` to force creation when it is forced, not headless, not saving, not playing and has composition parts. It calls `g()` to drop the player when playing or when parts are empty, and again in the decoder-release path and in `onRelease`. Around play, pause and stop it takes `j()` as a lock and reads `h()`, which yields the player or null without creating it. The names say nothing. The audio encoder and transcoder use the same holder type with `e()`, `d {}`, and a loop thread with `a` and `b()`. So the rename is shared and has to land in every caller at once.

I am giving the existing utility types readable names rather than wrapping them or adding aliases. A wrapper would add indirection and leave two vocabularies alive. In this file the holder becomes `ResettableLazy`. `b()` becomes `value`, `g()` becomes `reset()`, `j()` becomes the `lock` property, and `h()` becomes `valueOrNull`. I have to keep the distinction between `value`, which creates, and `valueOrNull`, which only peeks. Inside the locked block only the peek is wanted, so play, pause and stop never create a player as a side effect. The `onReset` release hook must still fire on every `reset()`. The `j0_2` import is replaced, while `w_2` stays as it is.

Since this is purely a rename, the build compiling is the main check. A test should still pin down three things. Reading `valueOrNull` before `value` returns null and creates nothing. `reset()` calls `release()` exactly once on a created player. A second `reset()` on an empty holder does nothing.